RedDotBinder and its sibling binders depend on short, unclear imports such as functions.a_2, za0.m2_2 and zb0.n0_2 for their lambda base class, function interface and unit return value. This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

RedDotBinder extends n0_2, implements a_2, and returns m2_2.a from invoke() after calling invoke_2(). From how they are used, these are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton, but their names say nothing. The same three imports recur in ContentTextBinder and ServerBannerBinder, and LiveDataObserver uses l_2 for the one-argument case. I want every file to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE by their real names. Adding a local alias or wrapper would only add another indirection that readers have to look up.

The change is meant to swap types only. The constructor, the fields $itemBinding and $contentCardEntity, and the body of invoke_2 stay the same, and invoke() still returns the unit value. Lambda probably takes an arity argument in its constructor, so I need to check that the super call still matches Function0's arity of 0. A compile is the main check. A small test could confirm that invoke() returns Unit.INSTANCE and that the red-dot count still lands in redDotTv as plain digits.